GET requests made through the shared networking helper never send their parameters. The caller's map is signed, but the request goes out with no query, so endpoints that need those values get nothing. Separately, the two non-JSON request methods only treat a session as expired when the HTTP status is 4001. The server reports that in the "code" field of the JSON reply, as the JSON calls already expect, so the expiry toast never shows and the dialog stays open. Both should behave as the documentation and the JSON calls describe.

Today netGetRequest serialises paramsMap to jsonStr and signs it together with the timestamp. It even builds a RequestBody from it, but a GET has no body, so that body is never attached. The Request is built with .url(BaseUrl.HostIP + url) and nothing else. The server receives a signature over parameters it never sees. Any GET endpoint that filters or selects by those parameters gets a bare URL. The doc comment on netRequest says it is the same flow "but jsonStr is also sent as the POST body", which implies the GET sends it somewhere too. In practice the GET sends nothing.

My fix is to put the params in the query. I parse the base URL with HttpUrl.get and call addQueryParameter for each map entry, converting the value with String.valueOf. I iterate paramsMap.entrySet() so the query keeps the same order the map gives when jsonStr is produced. A server that rebuilds the signed string from the query then sees the keys in the order that was signed. I keep signing jsonStr rather than the query string, because that is what ApiSignatureUtil.getSignature is already fed and what netRequest signs. Changing the signing input would also need a server change. I also update both doc comments so they say the GET carries params as the query and the POST carries them as the body instead.

Edge cases: a null value becomes the text "null" through String.valueOf, which probably matches how it appears in jsonStr, but the JSON encoding of non-string values may still differ from their plain text form, which is worth a look on the server side. If url already contains a query, newBuilder keeps it and the new params are appended. HttpUrl.get throws on a URL it cannot parse, so a bad path now fails while the request is being built. addQueryParameter encodes keys and values, so I don't encode them myself.

The second problem is in the two other request methods, which probably handle the multipart uploads. They check `4001 == response.code()`, the HTTP status. The server signals an expired session through a code field inside the JSON reply, which is how the JSON calls read it. The comment even admits it checks the status rather than the body. I change both checks to read `JsonData.create(info).optString("code")` and compare it to "4001". The body is already read once into info, so this adds no second read. I still need to confirm how JsonData.create copes with a body that is not JSON, such as an HTML error page. It should yield an empty code rather than throw inside onResponse. The rest of the branch stays the same: toast, dismiss the dialog, skip the callback, no login screen.

Tests should pin down that a GET through netGetRequest reaches the stub server with every map entry present as a query parameter, in map order. The sign header should still match jsonStr. For both non-JSON methods, a reply with HTTP 200 and a body code of "4001" should produce the toast and close the dialog. A normal reply should still reach the callback.